The connect app picker dialog builds its layout in code and passes bare integers where Android has named constants. Layout params use -1 and -2, the orientation is 1, and the measure specs use 0 as the mode. A reader has to know or look up that these stand for MATCH_PARENT, WRAP_CONTENT, VERTICAL and UNSPECIFIED, and the comments exist partly to translate them. The same kind of cleanup is being done across the drawer and bottom views. The dialog should read in terms of the framework's named values, with no change in how it looks or behaves.

Right now ConnectAppPickerDialogFragment builds each divider as a plain View inside LinearLayout.LayoutParams(-1, 1dp). It sets the container's orientation with setOrientation(1). It measures every picker cell with makeMeasureSpec(0, 0) for both dimensions so it can find the widest one. Then it fixes the container to ViewGroup.LayoutParams(maxWidth, -2). Each literal is correct: -1 is MATCH_PARENT, 1 is VERTICAL, mode 0 is UNSPECIFIED and -2 is WRAP_CONTENT. Nothing is broken. The problem is that the intent stays hidden unless you already know the values, which is why the comments spell out "mode 0" and "-2 is WRAP_CONTENT".

I will swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, View.MeasureSpec.UNSPECIFIED and ViewGroup.LayoutParams.WRAP_CONTENT. Each name resolves to the same int, so the compiled behaviour stays the same. The size argument to makeMeasureSpec stays 0, because with UNSPECIFIED the size is ignored and only the mode needs naming. I am not restructuring the width calculation or the order in which cells are added. The goal is readability, and a bigger change would make it harder to confirm there is no regression. The comments that translate the numbers could be trimmed later, but they are harmless. The drawer views and BottomView are getting the same treatment, so the project stays consistent.

There is not much to test, because the values are identical. A check should confirm that the dialog still stacks the cells vertically. It should confirm that the container width equals the widest cell's natural width and that the dividers still span the full width. A quick visual check of the picker, or a layout-parameter assertion if a UI test exists, would be enough.